The settings view model refers to its framework and runtime types by short, meaningless names such as `o`, `t`, `a_2`, `r`, `i_2`, `j_2` and `b_2`. Nobody reading it can tell that it is a lifecycle view model holding observable state, a disposable container, and Kotlin callbacks with null checks. That makes review and debugging slow. The same names appear in the other settings, log and home screen classes. These references should name the real library types they stand for, so the code reads plainly. Behaviour must not change.

Right now SettingsViewModel extends a type called `t`. It keeps its three sync states in fields typed `o<Resource>` and its subscriptions in an `a_2`. Its callbacks extend `j_2` and implement `b_2`, or `h.x.c.a_2` for the no-argument ones, and they return `r.a`. Parameter checks go through `i_2.b` and late-init reads through `i_2.c`. Going by the package `androidx.lifecycle` and how each one is used, these names mean ViewModel, MutableLiveData, an RxJava CompositeDisposable, the Kotlin Lambda base and Function1/Function0 interfaces, Unit.INSTANCE, and the Intrinsics helpers checkParameterIsNotNull and throwUninitializedPropertyAccessException. The code works, but only someone who already knows this mapping can read it.

The fix is to swap each opaque reference for the real one: the imports, the field and getter types, the constructor allocations, the superclasses and interfaces of the callback classes, the return values, and the Intrinsics calls. I am keeping this to type and static-helper references on purpose. Member calls such as `getSyncDatabaseState().a(...)`, and the overridden `a` method in each callback, keep their current names. Renaming those would mean checking each one against the real library API, and that belongs in a separate step. A change limited to references is easier to review, because every edit is one-for-one.

There is one name collision to watch. `f.b.w.a_2` (the disposables) and `h.x.c.a_2` (the zero-argument function) share a simple name, which is why the latter is written out in full today. After the rename they become CompositeDisposable and Function0, so the collision goes away. I will still write `kotlin.jvm.functions.Function0` out in full at its use sites and leave it unimported. That keeps the rename close to the current shape and leaves the import list at what the file already imported. The `throw null` after each uninitialized-property call has to stay, because the compiler does not know that the helper always throws. The raw `new MutableLiveData()` allocations keep the same unchecked assignment the current `new o()` has.

The behaviour the comments describe does not change. The constructor still starts both reads. `currentLanguage` is still set before the save and never rolled back. LanguageCallback still overwrites both language fields. CanApplyOTCallback still unboxes and so still throws on null. Each sync error still wraps its throwable in a `Resource.Failure`. The null-check messages keep the same parameter names, so any exception text stays the same.

Other classes use the same opaque names and have to move together with this one, or the codebase ends up with two spellings for the same types. LogoutViewModel, ErrorLogViewModel (including its static `accessErrors` and its fully qualified disposables field) and HomeActivityPresenter need the same treatment. Other files probably do too, and I should search for every remaining import of `h.x.d.i_2`, `h.r`, `androidx.lifecycle.o` and similar to catch them. Anything that calls `getSyncSecretKeyState()` and the other getters will now see MutableLiveData in the signature, and probably needs its own references updated as well.

Because nothing should change at runtime, tests mainly need to confirm that. Passing null for any constructor argument should still throw with that argument's name. Calling getInitialLanguage or getCurrentLanguage before the language read delivers should still throw for the matching property name. changeLanguage should update currentLanguage at once. A failing sync use case should post a Failure that carries the original throwable to the right state holder. Beyond that, a clean compile of all affected classes is the main check that every reference resolves.